Three list adapters (my playlist, audio list, ringtone list) each carry the same block that opens a song off the main thread and starts it when ready. I want that behaviour kept exactly but living in one shared place, so a fix to it reaches every screen at once.

Today Myplaylist_Arrayadapter, AudioList_Arrayadapter and RingtoneList_Arrayadapter each, after setDataSource, set an OnPreparedListener that clears the error listener and calls start. Each also sets an OnErrorListener that returns true, so an error while the source opens does not reach the completion listener and skip to the next song. Each then calls prepareAsync. The three copies are identical, even down to the comment, and could drift apart if someone fixes only one. Comman already holds helpers the screens and adapters share, so I'm moving the block there as a static prepareAndStart(MediaPlayer). It keeps the same listeners and order, and I'm updating the class comment and importing MediaPlayer.

Each adapter keeps its own setDataSource and its catch blocks, because prepareAsync can still throw IllegalStateException inside those try blocks. The helper only sets listeners on the player it is given and calls prepareAsync, so the behaviour should not change. A test should check that preparing triggers start, and that an error during preparation is consumed and does not fire completion. It should also check that the error listener is cleared once the player is prepared, so later errors behave as before.